The AlmeZo info screen no longer builds against the shared compose-fragment helper, whose toolbar parameters have been renamed and reshaped. The screen view's parameters have been renamed as well. The screen should compile again and keep its behaviour: the close icon, back navigation, its title, and the continue action that navigates with the order data.

Today AlmeZoInfoFragment passes composeFragmentView a title taken from AlmeZoInfoToolbar.title, sets collapsibleToolbar = true, and gives the close icon through navigationIconId and onNavigationIconClicked. AlmeZoInfoView receives scrollState and onNavigateToGalviRia. Other screens are already moving to the new helper shape, as in the OrderMelraVex fragment: title, navigationIcon and onToolbarNavigateBack, with the content lambda last. The view now takes listState and onContinue. I need to move this fragment to those names so it matches.

I'll take the title lambda from ComposableSingletons.instance.getLambda() in the almezo package. That name is unclear, but it replaces AlmeZoInfoToolbar, so I still need to check that it renders the same title. The helper has no collapsibleToolbar argument any more, so I drop it. I need to confirm the default toolbar still collapses as intended. The continue action still calls navigate with AlmeZoNavigation.create(viewModel.orderData). A UI test should check that the title and the ic_x icon appear, that tapping the icon goes back, and that continue navigates.